The launcher settings screen still reaches the package manager through the old app-context accessor. It also subscribes to the default-launcher state through unreadable single-letter RxJava calls and an old method name. It should use the current application accessor and the readable RxJava API, so the code stays consistent and easy to follow.

In onCreate, LauncherSettingsFragment gets its PackageManager from MainApplication.getAppContext(). Later, when a launcher instance exists, it subscribes to launcher.dailySettingManager.observeDefaultState() with opaque calls: b(io.reactivex.e.a.b()) and then a(AndroidSchedulers.mainThread()). The comment beside it says the results arrive on the main thread, so those calls are probably subscribeOn with the io scheduler and observeOn with the main thread. Related code such as CleanButtonListener and CustomizeFragment is moving to MainApplication.getInstance() and to named subscribeOn, observeOn and subscribe calls, and CleanButtonListener already uses observeIsDefault() on the settings manager. This fragment needs to match them.

I will switch to getInstance() and to observeIsDefault().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I will keep the DefaultSettingEnabledConsumer subscriber and the launcher null guard, so behaviour stays as it is: the work runs on io and the result is delivered on the main thread. I still need to check that observeIsDefault emits the same boolean that observeDefaultState did. I should also check that nothing else calls the old names. A test should pin down that the default entry is disabled while the state is true, and that no subscription is made when launcher is null.